The fourth tab of the tabbed home (the personal tab) shows a blank page. It should show the user's current settings, laid out like the existing settings screen but under the home's own tab buttons, without that screen's title bar. The switches should match what is stored: picture download, news push and follow-system brightness. The brightness slider should show the saved level. Cache and version details should be filled in, and the sign-out row should appear only when someone is logged in. Users expect this tab to be useful, not empty.

Today the pager adapter's default case returns a bare `new Fragment()`, so position 3, the personal tab, has no content at all. The home test covers the news and toolkit pages and never looks at the fourth page, so nothing notices it is empty.

I plan to add a small fragment in the maintab package and return it from that default case. It inflates `set_app_layout`, which the settings screen already uses, and hides its `title_bar` so the home's tab bar stays the only chrome. Reusing the layout keeps the ids and look in step with the settings screen. The other options would be to launch the settings activity from the tab, which loses the tab bar, or to copy the layout, which then drifts. The fragment reads the settings from `UserDataManager`. One trap matters here: a stored news-push flag means push was turned off, so the `sb_newsPush_switch` state has to be the negation of `getNewsPushState()`. I'll leave a comment so nobody "fixes" it. The brightness `SeekBar` takes `getBrightness()` as its progress and is disabled while following system brightness. The cache percent comes from `SessionManager`, the cache size from `CacheSizeCalculator` appended to the `cachesize` string, and the version from `PhoneUtils`. `ll_exit_sign` is visible only when `isLogin()` is true. The values are read once in `onCreateView`. Whether the page must refresh after the user edits settings elsewhere still needs a look.

In the test I'll rename the content test to cover the personal tab too. Before starting the activity it stores known values: download off, push flag true, follow-system off, brightness 40. After the toolkit checks it clicks `radio_personal` and takes page 3. It should then find the download switch off and the push switch off, which pins the inversion. The system-brightness switch should be off, the seek bar progress 40, and the exit row `GONE`, since the test presumably runs with no login. The test needs imports for `SeekBar`, `SlipButton` and `UserDataManager`. While I'm there I'll replace the fully qualified `UserDataManager` call in the badge test with the import.

I'm setting the stored values explicitly rather than relying on defaults. That way the push assertion can't pass by accident because of the default state, and the brightness check has a distinctive value to look for.